The bitmap-saving helpers in BitmapUtils cast every FileOutputStream to OutputStream before handing it to Bitmap.compress, and they import java.io.OutputStream only to make that cast. The casts are redundant noise that hides the real intent and draws lint warnings. The save paths should read as plain calls with no change in behaviour or output.

Three places in BitmapUtils write a bitmap to disk: one compresses to JPEG and returns the result of compress directly, one compresses a resource to JPEG and then flushes, and one uses a caller-supplied compressFormat and then flushes. Each passes `(OutputStream)fileOutputStream`. FileOutputStream already is an OutputStream, and compress accepts an OutputStream, so the upcast does nothing. The only thing using the java.io.OutputStream import is these casts.

I'll drop the three casts and the now-unused import. Nothing else changes: the format arguments, quality 100, the flush calls, the saved flags and the exception handling all stay the same. Another option would be to declare the variables as OutputStream, but that would be a wider edit that could affect how they are declared, closed or caught, with no gain. Before I remove the import I need to confirm nothing else in the file refers to OutputStream. Existing tests, if any, should still pass. A quick check that each path still writes a file of the same size is enough to confirm the behaviour is unchanged.